The error toasts in TakeoverFragment and several other fragments each hardcode 28 as the message length at which a short toast becomes a long one. Tuning that threshold means finding every copy. It should be defined once and shared, and the behaviour should stay the same.

Today TakeoverFragment's error handler shows nothing for null or empty messages. A message of 28 characters or fewer gets Toasty.error with Toast.LENGTH_SHORT, and anything longer gets LENGTH_LONG. The literal 28 appears in the same check in TakeoverSecondFragment, TransferFragment and OrderDetailsFragment, so the rule lives in four places and can drift apart. I'll move it into the existing constants holder as Keys.LENGTH_SHORT_ALERT, import Keys, and use it in each comparison. Extracting a shared toast helper is tempting, but TransferFragment uses Toasty.LENGTH_SHORT and formats its call differently, so for now I'm only unifying the number.

The constant has to equal 28 and the comparison has to stay <=, so the boundary doesn't move. The comments that mention 28 stay accurate. Keys must be imported in every fragment. A test should check that a 28-character message picks the short duration, a 29-character one the long duration, and an empty or null message shows nothing.